The insets controller class in ui.animation has the opaque name i2_2. That makes the activity code that picks a controller by API level hard to read and review. It should get a descriptive name, and every place that constructs it should keep behaving exactly as it does now.

BaseOfferwallActivity picks an i_2 insets controller by SDK level. On R and up it builds i2_2 with the window, a SoftKeyboardController on the decor view, and 1. In the middle range it uses j2_2. Below that it builds i2_2 again with 0. HelpWebViewActivity has the same branching, with literal bounds 30 and 26, and then calls z(true) and y(true) on the result. The name i2_2 says nothing about what the class does, and that is the only problem. I'm renaming it to InsetsControllerAppearance rather than wrapping it or adding a typealias, because a rename leaves no second name behind and needs no behaviour change.

The constructor signature and the arguments stay identical, and so do the j2_2 branches. The class declaration in ui.animation has to be renamed in the same step. Any other references, such as other activities, tests or keep rules, probably need the new name too, and I still need to search for them. A build plus the existing per-SDK tests should confirm that the right controller is picked at the R boundary and below it.